Product data moves through the app as several near-identical key/value map types. The purchase screen in ByWhisperActivity uses one of them, the settings list another, the feedback type picker a third. A value built by one part of the app cannot be handed to another without copying, and event listeners that filter by type miss events when sender and receiver disagree on which map type they use. I want every screen, including this activity, to share one map type for product details, cached details, asset lists and bus events, with no change in behaviour.

Today ByWhisperActivity holds productDetail and cachedDetail as father.DataMap. It reads each asset list through DataList.getMap, and it casts the first element of a product list from ProductStore to DataMap to get its id. It also subscribes to three MessageBus channels with DataMap.class, and each has an EventHandler<DataMap>. Two of those handlers replace productDetail when the incoming product's id equals productId. The picker handler sets productId and selectedPointIndex from the incoming product.

The trouble is that the project has several parallel map types: DataMap here and in TwoTabActivity, OptionItem in the feedback screen, DataItem in SettingsAdapter. They have the same getters and putters but are separate classes. Wherever the real type decides what happens, mixing them breaks things. That covers the cast in the product fallback loop and the class argument passed to MessageBus.observe, which probably filters or casts by that class. A DataMap listener cannot receive an event posted as another map type.

I am settling on father.JetSelf as the single type and switching this activity over fully. That means the import, both fields, the loop variable, the cast, and all three observe/EventHandler pairs. I could have added adapters that convert between the old types, but that keeps the duplication, and every boundary would need a copy step that is easy to forget. I am also not keeping DataMap as a subclass alias, because the class-based event matching would then depend on which exact class a publisher happens to create.

I write the type as father.JetSelf in full in the body even though it is imported. TwoTabActivity also uses administrator.JetSelf, a different class with the same simple name. Spelling out the package avoids any ambiguity if an import of that other class ever ends up in this file. The code compiles either way.

Most of the edge cases are runtime ones. The cast on productList.getItems().get(0) only works if ProductStore now stores the new type, so I still need to check that. Likewise, AssetCache's DataList.getMap has to return JetSelf, or the assignment will fail to compile. Every code path that posts on the three channels this activity listens to must post the new type. Otherwise the handlers stop firing and productDetail quietly goes stale, with no error. The existing null checks stay: the assetList null check, the warningView check before the id comparison, and the product null check in the picker handler. The fallback still skips the asset whose id equals "14". Other files move the same way in the same change: TwoTabActivity's load callbacks and dialogs, SettingsAdapter's getChild, and ContainerHighlyActivity's option items. BaseListFragment.LoadCallback and OnOptionSelectedListener must change their signatures to match.

A test should post a JetSelf on the product-detail channel whose id matches productId and check that productDetail becomes that object. It should also post one with a different id and check that productDetail does not change. Another test sends a picker event and checks that productId and selectedPointIndex are taken from it. A third feeds ProductStore a list of JetSelf products and checks that the fallback loop picks the first product's id without a ClassCastException.